The watch-party auto-advance test in PlayerJobsTest makes its host and guest calls, creating and joining the party and the guest's refresh inside the polling loop, through plain runBlocking. Those calls should go through the same store-call path that other store-backed work in the test suite uses, so the test runs its store work the way the app does and stays reliable.

Right now the test wraps host.createParty and guest.joinParty in runBlocking, and inside idleUntil it calls runBlocking { guest.refresh() } after idling the main looper by 250 ms. Running these suspend calls on a bare runBlocking probably skips whatever dispatcher or store setup the other store-backed tests rely on. In a Robolectric test that could make party creation or refresh behave differently from the app, or make the idleUntil loop flaky. The test class probably already has a storeCall helper for this, so I use it instead of writing a new wrapper. That still needs a quick check.

I swap both runBlocking call sites for storeCall and leave the calls themselves, the looper idling and the polling condition as they are. The test should still pin down that after vm.onPlaybackEnded the guest's party reaches episode 2 and its videoId is "tt8:1:2".